In TipAlertDialog, the three methods that build the tip-message dialog, the progress dialog and the question dialog each hold the inflated layout in a local variable named `inflate`. That name reads like the verb on LayoutInflater, not like the view it holds, so calls such as `inflate.findViewById(...)` and `builder.setView(inflate)` are confusing to read and review. The wanted outcome is a descriptive name for the dialog's root view, used the same way in all three places, with no change to how any dialog looks or behaves.

Right now each builder method in TipAlertDialog inflates a layout: `R.layout.tip_message_layout`, `R.layout.tip_progress_layout` or `R.layout.tip_question`. It keeps the result in a final local called `inflate`, looks up child views through `inflate.findViewById`, and passes it to `builder.setView(inflate)`. The first two methods inflate through `LayoutInflater.from(builder.getContext())` and the question dialog uses `LayoutInflater.from(mContext)`. Nothing is broken. The trouble is only the name: the same word as the method that produced the view, sitting next to a `LayoutInflater` call on the same line, which makes the code harder to scan than it should be.

I'll rename the local to `contentView` in all three methods. It says what the view is for: it is the content handed to the AlertDialog builder. A name per layout, such as `messageView` or `questionView`, would be more specific, but the role is the same in every method and one shared name keeps the three blocks parallel. The scope is each method's own block, so the same name in different methods causes no clash. I'm leaving the mismatch between `builder.getContext()` and `mContext` as the inflation context alone. Changing it could alter theming, and that is outside a rename.

This change stays inside this file. Each `inflate` is a local, so no other code can refer to it, and nothing else needs to change. I have to catch every use in each block: the `findViewById` calls for `tip_image`, `tip_message`, `tip_title`, `tip_title_wrapper`, `tip_positive`, `tip_negative` and `tip_button_divider`, plus each `setView` call. Any use I miss would fail to compile rather than fail quietly. The resource IDs, the cast types, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the text/image setters all stay exactly as they are.

Since behavior doesn't change, a compile plus the existing checks is the main guard. If there are tests around TipAlertDialog, they should still pass unchanged. Useful ones would pin that each of the three dialogs shows its expected image or message text and its buttons, and stays non-cancelable. A quick manual run of each dialog type would confirm the layouts still come up.